In the missions list, views are recycled while requests are still in flight. When a user removes or freely takes a mission, the server callback later reads whatever mission the view holds at that moment. By then the view may already be bound to a different mission. The "item ended" toast and the daily counters (types 24 and 23) can then be recorded against the wrong mission id. Separately, a recycled view can leave the previous mission still pointing at the view's remaining-count text view, so it keeps writing into a row that now shows another mission. Callbacks should act on the mission the user actually tapped, and old missions should stop updating rebound rows.

MissionView keeps a mutable field, data. Its init method overwrites that field whenever the adapter rebinds the view. Both the remove click handler and the free-take handler call missionListener.onRemove(data) and then send a request. The DataListener callbacks read MissionView.this.data only when the response arrives. onRemove probably triggers a list refresh, and onPageSync certainly does in the take path. So by the time the response comes back, this.data may be a different Mission. getItem().getRemaining() and getId() then come from the wrong mission, and DailyHelper.add records the wrong id.

The simplest fix is to capture the current mission in a final local before onRemove and use it inside the callback. I could instead re-check identity in the callback, or cancel requests on rebind. But the request is meant to complete regardless of the view, so capturing the value is the right scope. The callback parameter is also named data and shadows the field, which is why the old code reached for MissionView.this.data. With a local named mission that confusion goes away.

The second problem is in init. The previous Mission apparently holds a reference to a TextView through setTextView/getTextView, presumably for live updates of the remaining count. If the outgoing mission still points at this view's remaining TextView and it is not the same mission, I clear it to null before reassigning. I check for equality with remaining so I don't wipe a reference the old mission holds to some other view. Whatever updates that TextView still needs a look to confirm it tolerates null. A test should rebind a view to a new mission while a remove or take response is pending, then assert that DailyHelper gets the original mission's id and that the old mission no longer writes to the rebound row.